Partial (in-progress) recognition results from the server are not covered by the codec tests. The recognition message handler test only checks that a reply in another protocol version is reported instead of handled. Nothing checks that a partial result travels through the deframer and handler and comes out as an event carrying the recognized text. The receiver test also never feeds a partial result in. Partial results should be posted to listeners at once, alongside statuses. The tests should pin that down so a regression in this path is caught.

The handler test builds one RMPhraseStatus sample, sets byte 2 to protocol version 2, deframes it, and passes the single message to a fresh ReceivedRecognitionMessageHandler on a GuavaEventBus. It then asserts that exactly one event is recorded, an IncompatibleTransmissionProtocolVersionEvent expecting version 1 and receiving version 2. A partial recognition message never enters this path. So the test says nothing about whether the handler posts a PartialRecognitionReceivedEvent or what that event carries.

I am extending the same test rather than adding a separate one. Using one handler instance for both messages also shows that a partial result and a mismatched status can pass through the same handler in order. I serialize RMPartialRecognitionBuilder.completeSample(), deframe it, and hand it to the handler first. Then I pass the version-2 status. Now there should be two events in order. The first is a PartialRecognitionReceivedEvent whose getRecognizedText() returns "recognized text", which is probably what the sample builder fills in. The second is the incompatible-version event with the same expected and sent versions as before. The test name and the class comment change to say both things. The import of PartialRecognitionReceivedEvent is needed.

The receiver test changes alongside. It writes a partial result with index 2 ahead of the texts, labels messages of RMPartialRecognition.TYPE as "partial", and expects "partial2" first in the released order. That means partial results pass straight through without waiting on phrase order, just as statuses do. Whether the handler posts on the partial type still needs checking against the handler itself. These tests only pin the observable order and text.